The settings store keeps the selected arithmetic operation under the name "level" and the timing toggle under "music on". Neither name matches what the value means. The first picks addition, subtraction, multiplication or division, not a difficulty level. The second says whether a round is timed and has nothing to do with music. This misleads anyone reading the settings page, the save listener or the tests, and invites bugs. The names throughout should say what the values are: the game type and whether the game is timed. Saved files, stored values and current behaviour must stay exactly as they are.

Today HighScoreStore holds a static int `level`, defaulting to 0, with `setLevel` and `getLevel`. It also holds a boolean `musicOn`, defaulting to true, with `setMusicOn` and `isMusicOn`. `setLevel` accepts only 0 to 4 and maps 2 onto 0. Anything outside that range leaves the current value unchanged. Five high-score tables are indexed by this value. SettingsSaveListener sets it from the add, subtract, multiply and divide radios, using codes 0, 1, 3 and 4. It sets `musicOn` from `timingToggle`, and SettingsPage seeds the toggle from `isMusicOn()`. So "level" is really the operation being practised, and "music" is really whether the round is timed. The names are just wrong, and the existing comments already have to explain them away.

The fix is a straight rename. `level` becomes `gameType`, with `setGameType` and `getGameType`. `musicOn` becomes `timed`, with `setTimed` and `isTimed`. The class doc, field comments, the table-array comment and the load comments should describe the same fields by their new names. I'm not changing the on-disk format. The version line "V2", the order of the settings lines and the 55-line layout stay the same, so existing saved files keep loading. A format bump or a migration would cost a lot and gain nothing, because only the in-code names are misleading. I'm also keeping the odd mapping of 2 onto 0 and the silent ignoring of out-of-range values. This is a rename, not a behaviour change.

Every caller has to move with it. SettingsSaveListener's radio handling and timing-toggle block need the new names. SettingsPage's switch over the current selection and its toggle seeding need them too. The test helper Pages.freshStore resets the store with `setLevel(0)` and `setMusicOn(true)`, so it changes as well. Other call sites, probably the playfield and the main menu, still need a search, because any leftover `getLevel` or `isMusicOn` would break the build.

While in SettingsPage I also want to fix `onPause`. Right now it calls `SoundManager.loop` on the menu sound, which starts the loop as the page goes away. It should call `SoundManager.stop` on that sound instead.

The edge cases carry over unchanged, so the tests should check them under the new names. The round-trip test sets each of game types 0, 1, 3 and 4 and adds one score per type. It turns sound and timing off, sets difficulty 2, saves, resets and reloads. It then checks that the last game type is 4, both flags come back false, difficulty is 2, and each table keeps its single score and name. The load-default test still expects the exact file "V2\n3\n1\n1\n" plus 25 empty pairs and a trailing "0". That pins the layout as unchanged. The bad-file test must still show that 3 is kept when 9 is passed. The test for stored value 2 should be renamed from `levelTwoIsPlayedAsAddition` to say game type. It still checks that a stored 2 loads as 0, that setting 2 after 3 gives 0, and that operator name 2 is still "addition".

After the rename, the test file should contain no `setLevel`, `getLevel`, `setMusicOn` or `isMusicOn`. Every assertion value stays as it is, so a passing suite shows the rename kept behaviour intact.